The script edit screen no longer fits the rest of the app. Its lifecycle hooks, drag-to-reorder handler, view lookups, Rx imports, logging and several calls to the adapter, binding, event and analytics classes use short or outdated names that the framework and the shared classes no longer answer to. The screen should build again against the current project and behave as a normal Fragment. Preview and playback should stop when the screen stops or its view is destroyed. Drag reordering and event-driven imports should keep working, and the play button should be settable from outside with its click handling wired up.

Right now the fragment overrides methods named t, v, C and y and sets a field D to true in two of them. Drag reordering goes through a helper p_2, a callback base p_2.d_2, and overrides named b, f, d, g, h and a. Views are found through m_2.f, and the log line is built through two helpers whose purpose is unclear. None of these line up with the real Fragment or ItemTouchHelper callbacks. So onCreateView, onDestroyView, onStop and onHiddenChanged are probably never reached as framework callbacks, and the players may never be released when they should be. The DragCallback signatures also do not match what ItemTouchHelper.Callback declares. In particular the move callback returns void where onMove has to return boolean.

I want to fix this by overriding the real callbacks, not by adding bridge methods that forward from the old names. Bridges would keep two vocabularies alive and hide whether the framework actually calls in. I will call super.onDestroyView() and super.onStop() where the code now sets D, and super.onHiddenChanged() at the start of onHiddenChanged. The purpose of D is unclear, and the super calls are the standard way to satisfy the base Fragment. Where the code checks the field A, I will call isHidden() instead, so the service event 31 path asks the framework directly whether the fragment is visible. The other shorthand calls become their standard equivalents: g() becomes getContext(), e() becomes getActivity(), and n() becomes getString(). View lookups move to ChildViews.findById. The Rx imports move to the rxjava3 packages, which the other screens probably use already, and the log call becomes a plain Log.d with the same tag.

Several names this class calls on other classes have changed, and they have to be brought in line. The empty-state binding exposes content rather than layout. SetResultEvent now carries code and arg instead of type and requestCode. The adapter method is applyFilter rather than refresh. Analytics uses onEvent, and the player controller's check is isPlaybackActive. The player-state consumer in startPreview becomes ResultConsumer. I still need to confirm that ResultConsumer takes the fragment and a state int, the same way the old consumer did. Inside ScriptAdapter, MenuItemClickListener and ScriptPlayClickListener are passed `this`, which there means the adapter. Those listeners probably expect the fragment, so I will pass ScriptEditFragment.this.

I also want a public way to hand the fragment its play button. It should store the button and attach a click listener in one step, so that playButton and its click handling are always set together. That listener is LivePlatformClickListener, created with index 1, and I need to check that index 1 means the play action in that listener's constructor.

Edge cases. onHiddenChanged can run after onDestroyView has cleared playButton, so the null check there has to stay. onMove should return true after it has swapped the data and called notifyItemMoved, or ItemTouchHelper treats the move as rejected. The movement flags value 983055 stays as it is. Drag still allows every direction, and swiping stays off, so onSwiped is left empty. clearView must still call super before it stops any preview and rebinds the rows.

Tests should cover the following. Stopping the fragment and destroying its view both stop the preview and playback players. Hiding the fragment while the button is selected clears the selection without crashing when the button is already null. A drag reorders script.getCommodities() and marks the script active. A 514 result with arg 84 applies the edited description. An import adds the items, hides the empty state and tracks script_import_click. Service event 31 only dispatches while the fragment is not hidden.